The writer tests check the writer on its own, but nothing checks the full path that app code actually uses. A call such as LogHelper.info should go through the shared log buffer and the Splunk job and arrive at the endpoint as a batch. Without an end-to-end test, a break anywhere in that wiring goes unnoticed.

The existing tests in SplunkWriterTest drive the writer directly against a local endpoint. In production, though, events start at LogHelper, go into FlowGlobals.buffer, and are collected by the Splunk job launched on writer.scope. That collection step is never exercised. I want a test that launches the job through Launcher.launch with LogJobsKt.SplunkJob(writer, null), logs through LogHelper, and asserts on what the endpoint receives. That means importing coroutines.Launcher and logging.LogJobsKt.

The timing is the tricky part. The buffer is probably a shared flow, so an event emitted before the job subscribes may be dropped. I'll record the subscription count first and poll until it rises, with a bounded number of sleeps. After logging, I'll loop on writer.flushEvents(true) until a batch shows up. Then I'll call writer.l() to shut down, which is probably what stops the job. The assertions should require exactly one batch and check that it contains the category "Login" and message "signed in" in the serialized form.